On the cold air dryer DDC470 (Chungwoon) screen, the dry-mode standby indicator never lights, even though its icon sits in the system flags area next to remote stop. The standby bit from register 0xFF is drawn onto the remote-stop icon instead, where it is at once overwritten by the real remote-stop bit. Operators therefore can't see when the dryer is in dry-mode standby. Each flag should drive its own icon.

In the status parsing, the byte at the current index is tested with mask 64 through setLedIconInverseBit, and the result goes to systemRemoteStopImage. A few lines on, the other byte of register 0xFF (offsetOfIndex(0xFF)+7) is tested with mask 128 and again written to systemRemoteStopImage. The comment there admits the double write and says the order matters. It does, because the second call always wins, so the mask-64 result is never seen. Meanwhile, in the view setup, imgSystemDryModeStandby is looked up into a local variable named systemDryModeStandby that nothing ever reads. That explains the bug: the view is found but never kept in a field, so the mask-64 bit was pointed at the nearest icon that was.

The fix is to keep the dry-mode standby view in a field, systemDryModeStandbyImage, next to systemRemoteStopImage. The mask-64 call should write to that field, and the findViewById result should go into it rather than into the local. Remote stop stays driven only by mask 128 of the second byte. The comment saying the order matters is then wrong, so I'll rewrite it to say plainly which bit feeds remote stop. A test should feed frames that toggle mask 64 and mask 128 on their own and check that each icon follows only its own bit, with the inverse sense applied as before.